The view model behind the pending result screen is named PendingFragmentLambda. The name reads like a fragment or a lambda, not a view model. It misleads anyone reading the fragment, the Koin setup or the binding. Give it a name that says what it is, and keep the screen's behaviour unchanged.

Right now PendingFragment extends BaseBindingFragment<PendingFragmentLambda, PendingResultBinding>. In onCreate it gets the view model through Koin's viewModel() delegate and calls setViewModel. The class itself holds the pending screen's state: message, isInternetIssue, paymentMethod and the repository. It extends AmountViewModel. Its name is just misleading, and it is unclear why it was called that. I want a plain rename to PendingViewModel, with no change to the constructor, the fields or the behaviour. That matches names like FailViewModel and SuccessViewModel already in the module list.

The rename has to reach every reference. That means the class, the fragment's type argument and delegate, the Koin module's viewModel { … } entry and import, the handleResult parameter, and the hand-written PendingResultBinding field and local in its execute method. Other users may exist, so a project-wide search is still needed. Nothing new needs testing beyond a compile and a check that Koin resolves the renamed class when the pending screen opens.